The launcher hands each parameter to the app as a single argument such as "-theme light", so the app never sees the key and its value as separate arguments. A flag without a value, like "-verbose", is not handled on its own. A value with spaces, like "-title Two words", loses everything after its first word. Each key and each word of its value should reach the app as its own argument, the way a command line would.

Failures at start-up also need work. If the cached app jar is corrupt, the user should get an error dialog. If the app's JVM only writes a harmless note to stderr while the app still opens, the message should be logged with no dialog. Cached mode should also refuse to run when there is no local parameters file, not only when there is no app jar.

Today the launcher builds the app's arguments by adding one string per entry of paramsMap, joining key and value with a space. The app then gets "-theme light" as one argv entry, and the tests in this class assert exactly that form. getArgValue also splits on every space and keeps only the second piece, so a value like "Two words" is cut to "Two". I want the launcher to add the key as one argument and then each space-separated word of the value as further arguments. It should add nothing after the key when the value is empty. getArgValue should split only at the first space so that the whole remainder survives as the value.

I could keep a multi-word value as one argument instead of splitting it. But the parameters arrive as "key value" lines, and the app expects command-line-style tokens, so splitting the value on spaces matches what a shell would give. "-title Two words" should therefore reach the app as "-title", "Two", "words". A bare "-verbose" should reach it as just "-verbose". The first-run test should pass both and assert the full token list in order, after the environment, launcherVersion, locale and theme entries. The other tests that looked for "-theme light" as a single line should now look for "light", or for the separate "-theme" and "dark" tokens in the cached case.

The stderr handling needs care. The launcher reads the app's stdout until it sees APP_VISIBLE_MARKER. An error reader runs in parallel, and it probably raises a dialog for stderr output. I want to record on that reader whether the marker actually arrived, meaning whether the readLine loop ended on the marker rather than at end of stream. The reader should then still log stderr lines as SEVERE but only show the "Erro ao abrir" dialog when the app never became visible. For the test, a corrupt app-1.jar in cached mode makes the child JVM print "Error: Invalid or corrupt jarfile". The output should contain that line logged at SEVERE and a DIALOG entry, and the launcher itself should still exit with 0.

For the harmless case, I need the app's JVM to write to stderr while it starts normally. Setting JDK_JAVA_OPTIONS makes the JVM print a "Picked up JDK_JAVA_OPTIONS" note. The test helper start() therefore needs a way to put that variable into the child environment, through a field the debug test sets before starting. The launcher's own JVM inherits the variable too, but its note goes straight into the output file without the SEVERE prefix. So asserting "SEVERE NOTE: Picked up JDK_JAVA_OPTIONS" checks the app's stderr specifically, and the test should also assert that no DIALOG appears.

In cached mode, getLastFile can return null for the parameters file just as for the app jar. I'll treat a missing parameters file as the same ERROR-007 failure. The test for a deleted app jar should keep expecting exit code 1.

While I'm in the launcher, Files.list in getFilesInDirectory leaks its directory stream, and the MD5 reader is never closed. I'll wrap both in try-with-resources so that repeated runs in the tests don't hold file handles.